The cancel-order confirmation dialog shows the stock name, price and quantity of the order, but not its total amount. The code already computes price times quantity and then discards the result. The user should see the order's cash value, the price multiplied by the quantity, before confirming a cancellation.

Right now the method that fills the dialog sets mTvStockName, mTvPrice and mTvNumber from mDelegationItem. It then calls StringHelper.multiply with delegationPrice and mDelegationNumber and ignores the return value. So the total is computed but never shown. The dialog also has no field for it. The view-binding method looks up tv_price_type, tv_number, tv_price and the buttons, but nothing for an amount.

My fix adds a TextView field and binds it to R.id.tv_cash alongside the other findViewById calls. I then feed the existing multiply call straight into its setText, which uses the computation that is already there instead of adding a second one. The layout probably still needs a view with the id tv_cash. If it lacks one, findViewById returns null and setText will crash, so the dialog's layout needs a look. The product is built from the raw mDelegationNumber, while the quantity is displayed through cutInteger. Whether the multiply result needs the same kind of formatting is unclear. A test should open the dialog for a known price and quantity and check that the cash text equals their product.